Every backend helper that falls back to a default SRID passes its own hard-coded 5 as the cap on how many times that fallback gets logged. The cap should be defined once and shared, so all backends behave the same and it can be tuned in one place.

Several helpers log through limitedLogUsingDefaultSrid with a literal 5 as the count limit: the SAP HANA spatial helper (both the no-coordinate-system branch and the exception path), the Teradata read and write helpers, and the two Ingres helpers. The limit is meant to be the same everywhere, so repeating a magic number makes it easy for one site to drift. I'll replace each literal with a named constant, MAX_LOG_COUNT_USING_DEFAULT_SRID. All these classes extend the JDBC helper hierarchy, so the constant probably belongs near limitedLogUsingDefaultSrid in the shared base class. Whether it is already defined there still needs a look.

I'm deliberately not changing limitedLogUsingDefaultSrid itself to drop the parameter, because that would be a wider signature change. The constant's value stays 5, so behaviour shouldn't change. The SRID values and messages passed stay as they are. A test should confirm that the default-SRID warning still stops after the same number of occurrences.